The form fragments refer to the activity's shared observation model in different ways. In `saveRatings` of the teaching practices step and in `saveScales` of the practice-to-develop step, the model is held in a local called `temp`, as if it were a scratch copy, while `saveSelections` calls the same object `model`. Several class comments call the object `mainModel`, but the field is `classMainModel`. This naming makes it hard to see that every step writes into one shared object. The naming and comments should be made consistent, with no change in behaviour.

Right now `saveRatings` takes `((MainActivity)getActivity()).classMainModel` into a local named `temp` and writes every rating bar's value into it as a string. Q1 to Q10 and Q12 to Q16 store `""+getRating()`. Q11 stores "N/A" when its rating is 0 and otherwise stores the number. `temp` is a reference to the activity's field, not a copy, so the name suggests a short-lived scratch object that does not exist. That is the whole problem: the name is misleading. The logic is correct.

I'm renaming the local to `model`, because `saveSelections` already uses that name for the same object. I'm not giving it a new name of my own, since using the existing convention makes the fragments read the same. I could also drop the local and call the field directly each time, but that would repeat the cast sixteen times and hide the simple pattern. The Q11 condition, the "N/A" fallback and the string formatting all stay exactly as they are. Every setter call keeps its argument, and only the receiver's name changes.

The same rename applies to `saveScales` in the practice-to-develop step. Its `temp` is also renamed there, including the subject-id check, the remapping setters and the final assignment back to `classMainModel`. That final assignment only writes the same reference back, so it changes nothing, and I'm leaving it in place. The class comments on the discussion duration, observed duration and general information steps say `mainModel`, and I'm correcting them to `classMainModel`, since that is the field's real name. Other steps may use `temp` or `mainModel` too, so I still need to search the project for them.

Nothing here changes behaviour, so existing tests should pass without edits. A test worth having is one that sets each bar, calls `saveRatings`, and checks the strings stored on the activity's model. For Q11 it should check that zero stores "N/A" and a non-zero rating stores its number. For the other questions it should check that zero stores "0.0".